The cashback panel composable no longer builds against the shared cashback UI helpers and theme. The press-fade modifier has moved to another package. The colour and text-style holders have been renamed. The row, reward, account and state-screen helpers now take differently named parameters. The panel still sends the generic UI action type and passes raw task objects upward. I want the panel brought in line so it compiles, renders exactly as before, and reports taps through the cashback task event type, so the hosting screen can handle every panel interaction in one place.

Right now `CashbackComposable` is a composable lambda over `ColumnScope` whose `kind` picks one of several panels, and the secondary constructor fixes `kind` at 0 for the history panel. It takes a `(UiAction) -> Unit` callback. It emits `GuestSignInAction` from the history header, the task object itself from a reward item, `ReloadPage` and `LoginAction` from the state screen, and `LoginSite(known)` from an account row. Secondary text reads `ColorTheme.current.h`, and sites are resolved with `KnownApp.fromId(site.site)` and `site.isAuthorized()`. Each of these now points at an API that has changed. The sibling UI file already reads `LocalTextStyles.current` and `AppColors.current.textSecondary`, uses `app.cashback.model.CardDisplayStatus`, and has dropped the old `design`/`components` imports.

The callback is the real design point. Passing `task` straight to `callback` only worked because a task was itself a `UiAction`. The host now takes a cashback task event type. So the panel should send its own events: `HistoryPressed` for the header, `TaskClicked(task.kind)` for a reward, `Reload` and `SignInPressed` from the state screen, and `LoginSite(known)` for accounts. Sending only `task.kind` instead of the whole task keeps the event small. It probably matches how the host looks tasks up again. I still need to check that `LoginSite` belongs to the new event hierarchy and not only to the old action type.

For the theme I import `LocalAppColors as ColorTheme` and `LocalTextStyles as TextStyleFactory` rather than renaming every call site. The aliases keep the body readable against its old vocabulary and keep the change focused on behaviour-relevant lines. The one real field change is `h` becoming `textSecondary`, which matches what the sibling file reads for muted text. `TextStyleFactory.current.textStyle25` stays as written. I need to check that the new text-style holder still exposes a `textStyle25` member, because the sibling file only shows names like `headline`, `bodyLarge`, `subtitle` and `titleSmall`.

The helper calls only change their argument names. `operationRow` takes `operation`. `rewardItem` takes `offer`, `canClaim` and `onSelect`, and `canClaim` is still fed by `state.allSitesSatisfy(task)`. `stateScreen` takes `subject`, `onRefresh` and `onLogin`. `accountRow` now takes `title`, `status`, `isConnected` and `isBlocked`, and it no longer has the SSO visibility and SSO login parameters. The old call passed `ssoVisible = false` and `onSsoLogin = null`, so dropping them changes nothing visible. I pass `isBlocked = false`, which I assume keeps the row in its normal state. Sites are now keyed and resolved by `site.title` through `KnownApp.fromTitle`, and `isAuthorized` is read as a property.

The boundary behaviour must stay as it is. History shows at most the first three operations via `take(3)`: a shorter list shows all of them and an empty one shows none. The tasks-empty text under the state screen still appears only when `state.loading` is false and `resolveFailure(state, CashbackSection.TASKS)` returns null. Account dividers are still drawn only when `index < sites.lastIndex`, so the last row has none. The header stays full width with the press-fade click. Beyond this file, the host screen's handler has to accept the new event type, and any remaining references to `GuestSignInAction` in the history package should be checked.

A test should render each `kind` with a fake callback and record the events. Tapping the header should record `HistoryPressed`. Tapping a reward should record `TaskClicked` carrying that task's `kind`. Reload and login on the state screen should record `Reload` and `SignInPressed`. An account tap should record `LoginSite` with the app resolved from the site title. The test should also cover the three-item cap on operations with lists of zero, two and five entries, the divider on all but the last account, and the tasks-empty text being hidden while loading or when a tasks failure resolves.